In the grade list, when some saved games have no course, tapping a row opens, uploads or downloads the wrong game. Deleting a row can remove the wrong game, and the row's upload/download icon can act on the wrong one too. Every row action should work on the game that row actually shows.

Right now onItemClick takes pos and looks up this.grades.get(pos), as if rows and sessions lined up one to one. The list builder skips sessions without a course, so after the first skipped session every row points one or more sessions too early. That row then picks the wrong record to check for status, and the wrong EXTRA_INDEX goes to Golf_GradeCard1. I could build a row-to-session index table, but it is simpler to put the session into each gradeItem under a "session" key. Then onItemClick reads it from gradeItems.get(pos). The grade card still expects an index into grades, so I pass this.grades.indexOf(grade) and not pos.

The same off-by-skip bug is in other places. GradeListAdapterClickListener should read the session from adapter.items. GradeListDeleteListener should remove the session object from SessionList instead of removing by selectedPosition. I'm also fixing a similar mismatch in DeleteFriendListener. A test should set up sessions where an earlier one has no course. It should then check that tapping, the icon action and delete each act on the session the row shows, and that the grade card gets that session's index in grades.